The learning permit modify main screen no longer builds. The shared pieces it relies on now use different parameter names, and so do the view model calls, navigation extras and preview data types. These include the common modify screen wrapper, the white arrow button, the permit info box, the check-eligibility response and the permit data model. The screen also still uses its own cancel-learning-file sheet instead of the shared cancel-application sheet the other modify flows use. Bring the screen in line with the current shared APIs so the module compiles again. The options list, navigation and cancel flow should behave as before.

The screen calls the view model's cancel and validate-journey methods, pushes several modify routes with their screen extras, wraps its content in ModifyLearningPermitCommonScreen, and builds the option list from RtaWhiteButtonWithArrow. All of these use named arguments: guestLicensingAuth, screenExtra, onSuccess, label, onBackClick, uiState and so on. The shared components and extras now expect licensingAuth, extra, onProceedNext, text, onClickBackButton, state, onResetIsShowErrorBottomSheet, background and containerColor. Neighbouring screens such as the institute-or-branch reasons screen and the driving institute preview screen are being moved to the same names. Named arguments that no longer exist are compile errors, so this file has to follow.

Most of the work is renaming, and I want each value to keep flowing to the same place. extra.guestLicensingAuth still feeds every auth parameter. That parameter is licensingAuth on the view model calls and on the pending-status and institute-reasons extras. It stays guestLicensingAuth on the golden, VIP and category extras. The category extra's fields become drivingSchoolName, toCategory, fromCategory and isFromApprovedState. I keep isFromApprovedState false, because this screen starts that flow, and I update the comment to name the new flag. The golden extra takes licenseCategoryCode, still built from licenseCategory?.code and falling back to an empty string. popBackStackOfParent takes navController now. I keep the order in the cancel success path: pop the modify options first, then navigate to the pending status screen.

navigateToModifyPermitCategoryScreen currently takes a non-null LicensingAuth. The extra's guestLicensingAuth is nullable, and the preview passes null, so the parameter becomes LicensingAuth?. The category extra's guestLicensingAuth probably accepts null, but I still need to confirm that.

For cancelling, I am dropping the local CancelLearningFileBottomSheet in favour of CommonCancelApplicationBottomSheet. Other modify flows are moving to shared sheets as well, and keeping a one-off sheet here would only drift. Its parameters are showBottomSheet, onHideBottomSheet, onCancelApplication and cancelApplication. I map show, onDismiss and onCancel onto the first three. What cancelApplication is for is unclear to me, so I pass an empty lambda. The old sheet's yes handler called onDismiss itself before onCancel, and the comment above says the sheet is closed while the API call runs. I still need to check whether the shared sheet hides itself before calling onCancelApplication. If it does not, the comment no longer holds and the dismissal has to be wired in here.

The rest is the info box and the preview. LearningPermitBoxInfoComponent now takes learningPermitData and no backgroundColor, so the white background has to come from the component's own default, which I should look at. GetCheckEligibilityResponse now needs its nullable fields passed explicitly, so the preview supplies applicationReferenceNo, driverFullName, drivingInstitute, the expiry fields, trafficFileNumber, learningPermitNumber and driverPhoto as null. LearningPermitData no longer has applicationDate or isExpired. Its fields are now driverFullName, drivingInstitute, trafficFileNumber, learningPermitNumber, expiryDate and driverPhoto, and the sample values move over to those.

To verify, the module has to compile and the preview has to render. A UI test should pin down a few things. The category, VIP and golden buttons appear only when their modificationOptions flag is true, and stay hidden when the options object is null. The institute and cancel buttons always appear. Each option passes the right auth and reference number through to its route. Confirming cancel calls the cancel API and, on success, pops the parent before opening the pending status screen.